Polyline's argument checks go through a helper class, gh.z_2, whose name says nothing about what it does. Readers cannot tell from the calls in the constructor, setEndCap, setPoints and setStartCap that they are null checks. These calls should point at the common-library Preconditions helper instead. Behaviour must not change: the same values are rejected, with the same messages and at the same point.

Today the constructor passes the delegate through gh.z_2.r before storing it. setEndCap, setPoints and setStartCap each call gh.z_2.s(value, message) ahead of the try block. Because the check sits outside the try, a null argument throws unwrapped, and the delegate's U3, R or r4 is never reached. The only problem is readability. I point each call at com.google.android.gms.common.internal.Preconditions and use the fully qualified name, so the file's imports stay as they are. The two-argument s calls become checkNotNull with the message text unchanged ("endCap must not be null", "points must not be null", "startCap must not be null"). I leave the constructor's single-argument call named r on the new owner, because renaming it is a separate question that still needs a look.

Polygon, Circle, Projection and MapFragment use the same helper, so they move in the same step and the codebase doesn't end up mixing both spellings. Tests should check three things. A null endCap, points or startCap throws with its exact message, and the matching delegate method is never invoked. setSpans and setPattern still pass null through unchecked. Constructing with a null delegate behaves as it did before.